When the app's process is killed in the background and later restored, reopening the OCR result screen can crash because the stored results are gone. The screen should open normally and show no results instead of failing. A similar restore problem affects the document list screen.

In OcrResultFragment, the results come from sResultStore.fetch(resultKey) and are cast to List<OcrResult>. The store probably lives only in memory. After the process is restored, the fragment is recreated with its key, but the store is empty, so fetch returns null. Later code that iterates or counts ocrResults, probably the adapter, would then throw a NullPointerException. The cleanest fix is to replace null with an empty ArrayList right after the fetch. That way everything downstream sees a normal, empty list, and I avoid scattering null checks across the fragment. A short comment will explain why the list can be missing.

DocumentListFragment has the same issue. Building documentKeys from documentOptions.keySet() fails when documentOptions is null, even though the next check already guards against null. So it should fall back to an empty key list.

A test should recreate each fragment with an empty store or null options. It should check that nothing throws and that the list is empty.